Many classes, including the mall launcher, still ask the application class for the device id. They should all get it from one shared device-info helper, so that non-application code stops depending on the application class for this lookup. The same id should keep being sent everywhere.

Today the mall launcher builds an extends JSON object holding "IME", "face" and "username". It fills "IME" from BaseApplication.getDeviceId(), and that is the only reason it imports BaseApplication. Many other places do the same: request bases, adapters, report and stat requests, and the clipboard whitelist check. So the application class has become a catch-all dependency. I want one helper in the util package that reads ANDROID_ID through the application context and caches it lazily. Every caller, this launcher included, will use that helper, and the stale BaseApplication import goes away. I still need to check that the launcher can reach the helper, either through an existing import or through a new one.

There are two edge cases. First, if the helper reads an empty value, the cache stores that empty value, which the isEmpty guard treats as unset, so the next call queries again. Second, the helper needs the app context to exist before the first call. I also need to confirm that the value matches what BaseApplication returned, because servers key on "IME". A test should check that the extends JSON carries the helper's id and that repeated calls return the cached value.